A lot of Robolectric tests each repeat the same MainActivity setup. Every class carries its own RobolectricTestRunner annotation. Each one builds and sets up a MainActivity controller before every test and destroys it afterward. This copy-paste is noisy and easy to get subtly wrong, for example forgetting the destroy. Tests that need a live MainActivity should get its lifecycle from one shared place, with no per-class boilerplate.

Right now FilteredCalendarActionTest and most of its siblings each declare a lateinit ActivityController<MainActivity> and build it with Robolectric.buildActivity(MainActivity::class.java).setup() in @Before. They destroy it in an @After, and some of those @After methods exist only for that destroy call. ConsoleCommandConsumerTest varies the pattern by building the controller in a field initializer and calling setup() in @Before. The duplication is the whole problem. I want a shared abstract base, OnMainActivity, in the contexts package. It would carry the runner annotation and own the controller's setup and teardown, and each test class would just extend it. Doing this through inheritance fits better than a JUnit rule. A rule would still need a field in every class, while a base class also absorbs the @RunWith annotation.

Ordering needs care. JUnit runs a superclass @Before before the subclass @Before and a superclass @After after the subclass @After. The activity will therefore exist before start() idles the main looper or initializes AppSession, and it will still be alive while stop() dismisses ToastUtil.activePopup. Where an @After held nothing but the destroy call, the method and its import go away entirely. The subclasses should drop the Robolectric, RunWith and ActivityController imports. Any test still running green with the activity torn down after each case is what this change should preserve.